RTSP range times lose precision. A range like "npt=0-1.005" gives a duration and start position a millisecond short, because the seconds-to-milliseconds conversion truncates values that doubles cannot represent exactly. Durations and seek start positions should keep the exact milliseconds written in the range.

In SessionTiming the range parser turns each npt value into milliseconds by multiplying the parsed double by 1000 and casting to long. The cast truncates toward zero. Something like 1.005 is stored as a double slightly below the true value, so the product lands just under 1005 and the cast yields 1004. That one-millisecond error then probably shows up in the source duration and in the start position taken from a PLAY response's Range header. Rounding the product with Math.round fixes this while leaving whole numbers and "now" (which maps to 0) unchanged. I apply it to both the start and stop values. The sentinel for an open-ended stop stays as it is, and so does the stop < start check.

Math.round returns a long for a double argument, so the types still line up. A test should describe a session with "npt=0-1.005" and assert that the duration is 1_005_000 µs. It should then answer a PLAY with "Range: npt=1.005-" and check the start position.